The follow tab pages are built on the shared follow-list base fragment, but they cannot reach what they need from it. The common layout, the header/footer adapter client, the loading and has-more flags and the footer helpers (show loading, loading done, reset) are all private. Each page also has to override a tab getter that has an awkward name. The pages should be able to drive paging and the footer state themselves, name their tab in a clear way, and get the shared follow view model under the name they already use.

Today BaseFollowFragment keeps commonLayout, headerFooterClient, isLoading and hasMore as private vars. showFootLoading, hideFootLoading and resetFootLayout are private too, and getTab2 is abstract. So a tab page can't see whether a load is running, can't see whether more items exist, and can't touch the footer. The pages probably read these as plain fields from Java, like several other classes in this change.

I'll make the four vars protected with @JvmField, so subclasses can use them directly as fields with no generated accessors. Protected is enough; nothing outside the hierarchy needs them. footLayout stays a private lazy, and pages reach it only through the three helpers, which become protected. @JvmField only works because these are plain backing-field properties with no custom accessors, so they must stay that way.

For the tab, I'll add an abstract getFollowTab and make getTab2 open, returning getFollowTab by default, so anything that calls getTab2 keeps working. Every concrete subclass now has to implement getFollowTab, so existing pages need a look. A page that still overrides getTab2 could report a different tab than its getFollowTab, and that is worth checking. I'll also add getViewModel, which returns followViewModel, because the pages read it by that name.

Tests should check three things: getTab2 equals getFollowTab when it is not overridden, a subclass toggling isLoading and hasMore affects paging, and the footer helpers switch the footer between loading, done and hidden.